Request messages fill in common request parameters through several different helpers with different names: NetMessageHelper.bindCommonParams, ProtoRequestHelper.appendCommonParams, RequestParamUtil.appendCommonParams and ProtobufUtils.addCommonParam. Every request should go through one shared helper, so the common fields are filled in one consistent way and one place owns that logic.

In the notice-detail request, the socket path calls NetMessageHelper.bindCommonParams(builder, true) on the DataReq builder before building BzNoticeDetailReqIdl. The HTTP path skips that call. Sibling messages do the same job through ProtoRequestHelper, ProtobufUtils, or RequestParamUtil.appendCommonParams. With four helpers around, it is unclear which one fills CommonReq, and that class is now getting its BDUSS, tbs and _client_version fields. I am standardizing on RequestParamUtil.addCommonParams. Its name differs from the ProtobufUtils call only by a trailing s, and it lives in the util class the other messages are moving to.

I change only the import and the call here. The isSocket guard and the true argument stay as they are, so HTTP requests still carry no common params. The old helpers' callers all need the same switch, and once nothing references the old helpers they can probably go. A test should build this message both ways. It should check that only the socket encoding carries the common fields, and that noticeId is set on both paths.